The summary fragment for restricting an amount no longer compiles. Its base class and the shared fragment contract now expose the analytics screen name as a property rather than a getter function, and the other screens are being moved the same way. It should compile again and keep reporting the same analytics path.

RestrictAmountSummaryFragment extends BaseSummaryFragment directly, even though it is annotated with @AndroidEntryPoint. It overrides getAnalyticsScreenName() to return "/vincola/riepilogo". Across the project, fragments are being moved to extend their generated Hilt_ parent, for example Hilt_MenuFragment and Hilt_RestrictAmountFragment. The base contract is also switching accessors to Kotlin properties: analyticsScreenName, destinationFromFragment and viewModel. A getter override of the old kind probably no longer matches anything in the base, so this class breaks the build.

I'll make the class extend Hilt_RestrictAmountSummaryFragment. That generated parent presumably still inherits from BaseSummaryFragment, which needs a quick look. I'll also turn the override into `override val analyticsScreenName` with a custom getter. I'll keep the getter body the same so the returned path is unchanged, and the doc comment about this being the summary screen name, separate from the execute paths, still applies. The viewModel override is already a property using by viewModels(), so nothing else here needs to change. A test should check that analyticsScreenName still returns "/vincola/riepilogo" and that the fragment compiles and injects under Hilt.